The interactive info card widget has fallen out of step with its layout. The card layouts across the design modules are moving to one consistent set of view ids, and the widget's binding should come from the cards module's own generated binding package. As written, the widget still refers to the old view names and the old binding import, so it will not build against the updated layout. It needs to work with the new layout and binding while behaving exactly as before: the same text and button visibility rules and the same click-listener API for callers.

Today the widget inflates InteractiveInfoCardviewBinding from an import whose package is unclear and reaches into its views by old names. updateTexts toggles topText and bottomText. The button update toggles buttonsContainer, primaryButton and secondaryButton. The two public listener setters attach to primaryButton and secondaryButton. The layout ids are being renamed to a shared vocabulary that the neighbouring cards also use: paragraph for body text, title for the heading. So the generated binding now exposes title, paragraph, actions, buttonPrimary and buttonSecondary, and it is generated under ru.taltavia.qpay.design.cards.databinding, the same package SelectionViewBinding already comes from.

The fix is to repoint the import and rename each binding access. I could keep the old ids in the layout and leave the widget alone, but the point of the rename is consistency across cards, and StatusReportCard and PaymentLine are being moved to the same names. Carrying local aliases here would undo that. I leave the widget's own properties as they are: topText, bottomText, primaryButtonText, secondaryButtonText. They are part of how callers and styled attributes configure the card, and renaming them would spread the change beyond the layout. The this@InteractiveInfoCardWidget qualifiers are no longer needed, because inside with(binding) the property names no longer clash with view names, but the qualified form is still clear.

The existing quirks must survive exactly, because the comments document them. A null topText or bottomText hides its view but leaves the previous text in place. The actions container hides only when both button texts are null or empty. Each button hides only on null, so an empty label beside a non-empty one still shows a blank button. Listeners receive the inner button view, not the card. The other imports (CardLayoutIds, CardStyleable) and the viewBinding delegate stay as they are. I still need to check that nothing else in the project reaches into this widget's binding by the old names, and that the layout file really declares every one of the five new ids.

A test should inflate the widget and pin down four things. Setting topText to null hides title without clearing its old text. Both button texts empty hides actions. One empty and one non-empty button text leaves the empty button visible. A click on buttonPrimary calls the primary listener with that button as its argument, and the same holds for the secondary button. Together these show the renamed wiring preserves the old behaviour.